The live stream service flags its playing state with a static field named `isListPlaying`, the same name the list player uses. That makes code checking both services, such as `MusicLauncher`, easy to misread or get wrong. The live flag should have its own clear name everywhere it is used.

`PlayerLiveService` keeps a static boolean, `isListPlaying`, which is true from `play()` until `stopped()` runs. `onPrepared` checks it to decide whether to start the prepared stream, and `pause()` checks it before stopping. `PlayerService` has a static of the same name. So in `MusicLauncher`, where `onCreate` decides between binding the list service and the live service, and in the `onKeyDown` back-key branch, `!PlayerService.isListPlaying && PlayerLiveService.isListPlaying` reads like a contradiction until you look at the class prefix. The behaviour is correct today. The problem is readability and the risk that someone picks the wrong class.

I'm renaming the field to `isLivePlaying` and leaving its meaning alone. I considered making it an instance method on the bound service instead, but callers read it before any binding exists, so it has to stay static. This is a pure rename, so every reference has to move together: the service itself, `MusicLauncher`, the two checks in `MusicLiveFragment2`, and the assertions in `PlayerLiveServiceTest`. The existing tests should keep passing unchanged apart from the name. They already cover the flag going true on play, false after pause, and staying false across a restart.